Parkings cancelled because the customer's car was damaged are not recognised in the app. The constant holds "customer-mCar-damaged", but the status reason should be "customer-car-damaged". Such cancellations therefore probably lose their proper label and show the raw reason string instead.

In the Parking model, STATUS_REASON_CUSTOMER_CAR_DAMAGED is set to "customer-mCar-damaged". It sits among "customer-other", "customer-mind-changed", "customer-no-show" and "customer-travel-cancelled". The odd "mCar" piece is unclear, and it breaks the pattern of the other values. The Kotlin variant says status reasons are matched by exact string equality. So a reason of "customer-car-damaged" probably never matches, and it falls through to the raw-string fallback the comments describe.

The fix is to correct the literal to "customer-car-damaged". I am not adding an alias or loose matching, because exact matching is the stated contract. The same constant exists in the other Java and Kotlin Parking classes, so all three need the same value. I should still check for persisted data or tests that use the old string. A test should pin that a parking with status reason "customer-car-damaged" gets the car-damaged label in printStatus, not the raw string.